The activities built on the shared base screen reach the same base helpers under different names. The title view is titleView in some places and titleText in others. The header buttons go through setLeftButton, setBackIcon or setRightButton. The token-authenticated POST is called request, send or sendRequest. ShareActivity should use the single naming that the other screens are moving to, so the codebase reads consistently and the old aliases can go.

ShareActivity still calls unregisterReceiverSafely in onDestroy. In initViews it sets the title through titleView, then calls setLeftButton and setRightButton with drawables. loadData posts the share list through httpHelper.request. The activities around it are being moved to titleText, setLeftIcon/setRightIcon and postWithToken. Where a right-hand button carries a label instead of a drawable, setRightText is used. The receiver helper in this file becomes unregisterSafely. I am keeping the argument lists exactly as they are: url, params, the false flag, callback, drawable ids and listeners. That makes this purely a rename with no change in behaviour, so the receiver is still unregistered before super.onDestroy() and -1 still stands in for a missing circle_id.

The alternative would be to keep the old names as thin forwarding aliases in the base classes. That would leave the same inconsistency in place, so I would rather switch every caller. Other callers of the old names across the project still need a look, including anything using setBackIcon, so the build does not break when the old names go away. There is little to unit test. A compile check plus a smoke run of the share screen should be enough: it should show the title, show the back and add icons, load the list and unregister the receiver cleanly on destroy.